The app still builds against the old Android support library, and the login screen now lives in a new place under a new class name. This adapter's login redirect, shown to logged-out users who tap a list item, points at the old class. It needs to open the current login screen and use the AndroidX imports so the project keeps compiling.

In GeeGoListAdapter, the item click listener checks whether the stored SECRETKEY string is empty. If it is, the listener calls mApp.showView on the old loginActivity class from the activity.login package and returns; otherwise it goes on to the adapter callback. The file also imports NonNull and RecyclerView from android.support. The project is moving to AndroidX, and the login screen becomes LoginActivity in the mvp.activity package. Both old references will stop resolving, so this file breaks the build.

The fix is mechanical. I swap the two support imports for androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView, and I point the import and the showView call at LoginActivity. The login check and its early return stay exactly as they are. MainListFragment, GsaePeopleActorDetilActivity and MyFragment need the same edits, and other references across the project probably need a search as well. A check should confirm that the module compiles and that tapping an item while logged out still opens the login screen without firing the adapter callback.